The snake entity's public segment-count field is misspelled as `snakeLenght`. Anyone reading or using it, including the snake model and the tests, has to type the typo. It should be spelled `snakeLength` so the public name is correct and easy to find.

EntitySnake exposes a public int `snakeLenght`, set to 6. It sizes the `partRotations` array and bounds the `System.arraycopy` that shifts each segment's heading down one slot per tick in `func_70071_h_`. The field is public, so other code reads it directly. ModelSnake loops over it to position and draw each tail segment, and a comment there names it. PassiveTest and AnimalsTest both use it too, one to iterate parts and one to work out the expected number of `glCallList` calls (two plus the segment count). Nothing is broken in behaviour; the problem is only the misspelled public name.

I'll rename the field to `snakeLength` everywhere at once rather than keep a deprecated alias. A second field could drift out of sync with the array size, and the only users are the model and the tests, which I'm updating anyway. I still need to search the project for any other references, such as reflection or other mods, that would break. The default of 6 and the rotation-shifting logic stay the same. The existing tests already pin down the behaviour: headings propagate through the segments, and the render call count scales with the field. After the rename they should pass unchanged.